In the four-window and nine-window multi-channel monitor layouts, the playback windows are built with the wrong inputs. Each window gets the channel ID where the device type belongs, and its position within the current page where the overall channel position belongs. On any page past the first, windows can show or track the wrong channel, and a device can be treated as the wrong type. Each window should get its own device's type and its true overall channel position.

Right now, when the activity rebuilds the playback windows for a page, it loops `i` from 0 up to `windowCount`. For each window it calls `callBuildChannelWindow` with the device ID at `start + i`, the channel ID at `start + i`, the local index `i`, and -1. The parameters of `callBuildChannelWindow` probably expect a device type in the third position and a global channel index in the fourth. So two arguments are wrong. The channel ID goes where the device type belongs. The page-relative `i` goes where the absolute index belongs. On the first page `start` is probably 0, so `i` equals `start + i` and the index error hides. It only appears once the user pages forward.

The fix is to pass `getDevTypes(...)[start + i]` and `start + i`. It goes in both the four-window branch and the nine-window branch, which have the same loop. I keep `getWindows(...)[i]` as the storage slot, because the windows array is sized to `windowCount` and is page-local. The sleep-state block after it still reads `getChannelIds` under its length-equality guard, so channel IDs are still used where they belong. Other layouts, such as single-window, probably need checking for the same pattern.

Edge cases: the device-types array has to be populated and at least as long as the device-ID array, or indexing `start + i` throws. I need to confirm where it is filled. Tests should cover a second page in both layouts. Each window should receive the type and absolute index of its own channel, not the channel ID or the page-relative index.